The reservation-jobs test checks the "no contract" case by opening 吴十's booking, but that booking no longer reliably stands for a checked-in guest whose contract is unsigned. The test should exercise a genuine checked-in, unsigned booking, so that the "暂无合同" toast and the absence of navigation are actually verified.

Right now the test opens the detail for 吴十, taps "查看合同" and expects the toast "暂无合同" with no activity started. The scenario it means to cover is a guest who is checked in but has no signed contract, so there is no lease to show. Relying on whatever state 吴十 happens to have in the seeded backend data is fragile. The test should set up the exact state it asserts on.

So before opening the detail I go through the backend's "books" array, find the entry whose bookerName is 赵六, and set its contractState to "1". Then I open 赵六's detail instead. I set this one field on a single booking rather than reseeding the fixtures, because other assertions in this test class probably depend on the existing data. I still need to check that "1" means unsigned in the app's mapping and that 赵六 is checked in. The assertions stay the same: the toast text is "暂无合同" and getNextStartedActivity is null.